The FOTA configurator has two problems. It reads its SharedPreferences through an unclear static context handle, `com.bumptech.glide.d_2.f`, which appears to come from an image-loading library. Its public field is named `settings`, although it holds an AccessoryInfo. Callers and readers cannot tell what either one is. The configurator should get the application context from the app's own Application instance, and the field name should say it is accessory info. The behaviour must stay the same.

The FotaConfigurator constructor builds an AccessoryInfo. It turns any null argument into an empty string and fixes deviceModel to "SM-R190". It then opens the "TORRITIX_PREFERENCE" preferences in mode 0 and resets the auto-update flag so that it is stored as false. The preferences handle comes from `com.bumptech.glide.d_2.f`. It is unclear why the app context sits on a Glide-namespaced static, and it makes the dependency look accidental. The public field holding the AccessoryInfo is called `settings`, which reads like a preferences object rather than device metadata.

My fix is to import `com.samsung.accessory.hearablemgr.Application` and call `Application.instance.getSharedPreferences(...)`, with the same file name and mode. I also rename the field to `accessoryInfo`. I could add a context parameter to the constructor, which would make the class easier to test. However, the FOTA code elsewhere, such as FotaUtils and the new ConnectionSettings helper, is moving to `Application.instance` as well. Staying consistent with that matters more than changing the constructor signature for every caller. The null check on `sharedPref` stays. Before this code runs, `Application.instance` probably has to be set, presumably in the Application's onCreate. That still needs a look.

Renaming the field breaks every reader of `.settings`. InstallPackageCallback passes it to `ServiceCallbacks.applyGlideConfig`, and other users need a search. A test should check three things. Null arguments come out as "", the device model stays "SM-R190", and after construction the auto-update key in "TORRITIX_PREFERENCE" reads false.